The speed gauge in the VPN diagnostics speed test jumps straight to each new reading instead of moving smoothly, which looks jerky as live speeds arrive during a test. It also has no notion of which phase is running: whatever value is pushed in gets drawn, so download and upload readings can compete for the one needle, and nothing brings it back to zero when a test ends. The gauge should glide to each new speed, follow the download while downloading and the upload while uploading, and settle back to zero once testing stops.

Right now SpeedometerView exposes a public speed property whose setter stores the value and calls invalidate(), and onDraw turns that speed into a fraction of maxSpeed, capped at 1, then sweeps 270° times that fraction from a 135° start. maxSpeed and speedTestDarkTheme are likewise public properties that invalidate on set. So every update redraws at the new value at once: there is no interpolation and no knowledge of whether the figure is a download or an upload reading.

I want to keep the drawing math as it is and change only what speed it draws. I'll split the value into currentSpeed, the target, and animatedSpeed, the value onDraw actually uses. A private moveTo records the target, cancels any running ValueAnimator and starts a new one from the present animatedSpeed to the target over 300 ms, invalidating on each update. Starting from animatedSpeed rather than the old target means a reading that arrives mid-animation continues from where the needle visibly is instead of snapping back. A per-frame easing step inside onDraw would also work, but ValueAnimator already handles timing and cancellation.

For the phase, I'll add a private uploading flag with setTesting(testing, isUpload), plus setDownloadSpeed and setUploadSpeed that only move the needle when they match the current phase; setTesting(false) moves it to 0. The speed-test helper reports live download speeds with an isUpload flag of false, and emits an update with isUpload true after the upload step, so callers can route readings by that flag. Because the public speed property goes away and maxSpeed and the theme become private behind setter functions, every caller that assigned those properties needs updating. The helper delivers callbacks from a worker thread, and ValueAnimator has to be started on a thread with a Looper, so the callers probably need a look to make sure they post to the main thread first.

Edge cases: speeds above maxSpeed still draw a full arc thanks to the existing cap; a reading for the inactive phase must change neither currentSpeed nor the animation. A test should pin down that currentSpeed updates at once on moveTo, that a download reading is ignored while uploading and an upload reading is ignored otherwise, that stopping the test targets zero, and that the sweep for a given animatedSpeed matches the fraction-of-270° rule.